Many Robolectric test classes each carry their own copy of the code that digs the footer, the toolbar items or the workspace content out of the main window's layout. When the layout nesting changes, every copy has to be fixed by hand. One shared place for these lookups is wanted.

In EditorScreenTest, footer() takes the first child of the view with id lt_footer. toolbarItem(n) goes from toolbar() down one more level of ViewGroup to its n-th child. The same chains of casts and getChildAt calls appear in DirectCutterTest, EffectJobsTest, MixerTest, ToolEffectsTest and others, and OpenFileTest has a static toolbarItem(MainActivity, int). One layout change would break all of them in the same way. OpenFileTest's static helper could be reused, but it lives in one test class, so the others would have to depend on it. I prefer a small final helper class in the base package that takes an Activity and exposes toolbarItem, footer and content.

EditorScreenTest keeps its private footer() and toolbarItem(n) wrappers so call sites stay as they are. They just delegate, and the new package import is added. One thing needs checking: toolbarItem no longer goes through this class's toolbar() but looks up lt_toolbar itself, so toolbar() must still point at that same view. The index keeps counting spacers. The existing tests that press these views should pass unchanged, which is the check that the lookups still reach the same views.